Many toast calls in the app wrap their text in an explicit `(CharSequence)` cast, even when the text is already a string resource or a string from a server response. In this EMS settings screen that means the request-error toasts and the server return-message toasts. The same pattern runs through several other screens and view models. The casts add noise, make the calls harder to read, and suggest that something special is going on when it isn't. I want these toast calls to read plainly, with exactly the same messages appearing to users as today.

In this activity, every failure path shows a toast through `ToastUtils.showShort`. When a request fails in `onError`, the text is `getResources().getString(R.string.request_error)`. When the server answers but reports failure, the text is `getReturnMsg()` from `luna3PreferenceEntity` or `editPreferenceEntity`. Each argument is cast to `CharSequence` first, and a couple are also wrapped in extra parentheses. The casts do nothing to the value. They only affect which overload the compiler picks. They were probably added once to steer resolution and then copied everywhere.

The fix is to drop the casts and pass the strings directly, leaving everything else in these callbacks alone. That includes the dismissing of `loadingDialog`, the `setWindowFocusable(true)` calls and the `startSpeedAnimation` branch. The one point I have to check is `ToastUtils` itself. If it offers both a `CharSequence` overload and something like a format-string overload taking varargs, a bare `String` should still bind to the non-varargs `CharSequence` method. Java prefers fixed-arity candidates before it considers varargs. That needs a look at the actual signatures before I rely on it. If an `int` resource-id overload exists, it doesn't compete with a `String` argument. I'm leaving the redundant inner parentheses around `getReturnMsg()` in the speed-setting branches. They're harmless, and removing them isn't needed to fix the cast noise.

For edge cases: a null `getReturnMsg()` behaves the same with or without the cast, because a cast on null doesn't throw. Whatever `ToastUtils` does with null today, it will keep doing. A server message containing a `%` character is the case that would expose a wrong overload choice, so it's worth keeping in mind. I'm not changing any control flow, so the navigation-only-on-success behaviour noted in the comments stays as it is.

The same cleanup belongs in the other places that use this pattern. That means the model-play screen, skin care, the bear video player, the coupon failure in the main activity and the order detail view model's `showLong` calls. Doing them together keeps the codebase consistent. A test, or at least a compile plus a manual check, should pin down three things. Each touched call must still resolve to the same `ToastUtils` method. The request-error and server-message toasts must show identical text. A message with `%` in it must display literally.